When the comment screen is already open and gets brought back for a different item, the new comment is still posted against the old one. Comments are also always sent as type "2", whatever type the screen was opened with. Comments should attach to the item and type currently shown.

In CommentActivity, onNewIntent calls super and then reads id and type from getIntent().getExtras(). It never calls setIntent, so getIntent() still returns the intent that first started the activity. That means id and type keep their old values, and the next comment goes to the first item. Separately, the send path builds its "type" pair as the literal "2" and ignores the type field that was read from the extras.

The usual fix is to call setIntent(intent) right after the super call in onNewIntent, before the extras are read, rather than switching every later getIntent() call to the parameter. That keeps any other code that reads getIntent() consistent. The literal "2" should become the type field. A test should reuse the same activity via newIntent with id "1" after commenting on id "2", and check that the stored comment's pid is "1". It is probably worth checking whether type can be null when the launching intent leaves it out, because the value is sent as "" + type.